Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. Each one starts a `Backend` on port 0 and points the app at it, then stops it afterwards and resets `AppConstants.isLoggedIn`. The copies can drift, and a new test can forget the teardown and leak a logged-in state. These tests should share one common setup.

Right now each job test (AccountSafety, SignIn, Charts, PasswordReset, PasswordUpdate, Feedback, ChangePhone, CarList, and probably more) has its own `lateinit var backend`. Its `@Before` calls `Backend.start(0).pointApp()` and then `AppDroid.instance.initAfterAgreePrivacy()`. Its `@After` sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. I'll move the backend start, the stop and the login reset into an open base class, `BackendJobTest`, in the `com.norronor.testing` package next to `await`, and have each test extend it. I'm choosing a base class over a JUnit rule because nothing in these tests seems to need the backend field directly.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend is already pointed at when `initAfterAgreePrivacy` runs. That call stays in each subclass `setUp`. The superclass's `@After` runs after any subclass `@After`. I still need to check that no test reads `backend` by name. Once this is done, the unused `Backend`, `After` and `AppConstants` imports come out. SignInActivityJobTest keeps its `AppConstants` import, probably because its assertions use it. The same tests should still pass unchanged.